The spot buy/sell order form cannot get its view model wired up correctly. `BuySellViewModel` has been reworked: it now takes the trade socket's pair source, a quote handler, the wallets API caller and the order data source. But it is still registered in a different module's binding map, and that module's factory still calls it with the old eight-argument list (scoped state holder, quote/pair/balance flow providers, broker APIs). The form should be constructed with its current dependencies and bound where the other spot-trading view models live, so the screen opens with live pair data, trade wallets and order placement.

Today `ServiceModule` builds a binding map of 57 entries and has no entry for `BuySellViewModel`. Its providers run 21 and then 24, so index 22 is free there. The other module holds `provider22` for `BuySellViewModel`. Its `case 22` builds the view model with a scoped state holder, a trading repository, `QuoteFlowProvider`, `PairFlowProvider`, `RestApiClientHandler`, `BalanceFlowProvider`, `BrokerExchangeWsApi` and `BrokerExchangeRestApi`. That no longer matches the class. The view model now takes a `DepthSpotUseCase`, a `SuspendResultHandler`, an `ApiCaller` and a `WalletDataSource`. It also no longer passes a state holder to `BaseEffectViewModel`, and it uses `OrderState` and `OrderEvent` instead.

I could rewrite the old `case 22` in place. But the new dependencies are the ones `ServiceModule` already works with: the trade web socket, `AppComponent2.createApiCaller`, and the component's `walletDataSourceProvider`. I'll bind the view model in `ServiceModule` at index 22, using the same field, constructor and `builder.put` pattern as its neighbours. I'll drop the field, the construction, the map entry and the factory case from the other module, so there is one binding for `BuySellViewModel`. Leaving both in place would probably clash if the maps end up combined, and it would be unclear which binding wins.

The new factory case builds `DepthSpotUseCase` from `component.tradeWebSocketProvider.get()`. It wraps the wallet data source in `SuspendResultHandler` for quotes, uses `createApiCaller` for the trade wallets, and passes the wallet data source again for orders. `walletDataSourceProvider.get()` is called twice. Whether that yields one shared object is up to the provider, not the factory. The comment above the map requires `newMapBuilder`'s size to match the number of `put` calls, so it goes from 57 to 58.

A test should resolve `BuySellViewModel.class` through `ServiceModule`'s binding map and get an instance without error. It should check that the map has 58 entries. It should also confirm the other module's map no longer has a `BuySellViewModel` key. I still need to check that the composables using the form, now on `OrderState` fields such as `priceUSDT` and `isFieldPriceError`, compile against the reworked view model.